CiFragment, the Ci template picker, is written against a Fragment base class called `k` from `android.support.v4.b`. Its lifecycle overrides and helper calls use single-letter names such as `a`, `e`, `b()` and `h()`, so it is unclear what each one does. The sibling pickers for poems, Qu and rhymes have the same problem. I'd like these screens to use the ordinary support-library Fragment API. They should read clearly, build against the normal library, and behave exactly as they do today: fill the lists, apply the background, and open the editor for the chosen template.

Right now CiFragment extends `k` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view. That method opens a DatabaseManager, calls reloadData, closes the databases, inflates `fragment_ci` and applies the background. It also overrides `e(Bundle)`, which finds `ciExpandableListView` through `h()`, attaches an ExpandableAdapter and sets a child-click listener. That listener builds an Intent to EditCiActivity with `isToDraft` true and the chosen `templateName`, then passes it to `a(intent)`. From the arguments and where they are used, `a(inflater, …)` is onCreateView, `e` is onActivityCreated, `b()` gives the host Activity, `h()` gives the fragment's root view, and `a(Intent)` starts an activity. The single-letter names say none of this, and they tie the class to a library surface with unclear names.

I'll switch the import to `android.support.v4.app.Fragment` and rename each override and call to its standard name. I'll keep the same lifecycle points rather than restructuring, for example finding the list view inside onCreateView from rootView. Keeping the same points keeps the change mechanical and leaves behaviour the same. The `@Override` annotations already present will catch any wrong mapping at compile time, so a renamed method cannot silently stop overriding. `getView()` should be non-null in onActivityCreated, because onCreateView returns the inflated root. `getActivity()` is non-null while the fragment is attached, and that covers the construction, adapter and click paths. The database is still opened only to load the lists and is closed at once.

PoetFragment, QuFragment and YunFragment need the identical treatment. PoetFragment also has `f` and `j` overrides, which become onViewStateRestored and onResume. Other callers of these fragments probably still need a look. A test should check that each picker inflates and fills its expandable list. It should also check that tapping a child starts the matching editor activity with the right extras: `isToDraft` true and `templateName` for the Ci, Poet and Qu pickers, and `showYun` for YunFragment.